Getting a note folder's directory looks like a plain property read, yet callers such as createFolder and createFolderFor read it only to make the folder exist. That hidden side effect is easy to miss or delete by accident. Every call site should show that resolving the directory can create it.

Today NoteFolder and NoteStoreImpl reach their folder through a `directory` property that probably comes from BaseDirectory. The clearest sign of the problem is `NoteFolder(...).apply { directory }` in createFolder and createFolderFor. Its only purpose is to make the folder exist, but it reads like an unused expression that a linter or a reviewer would strip out. I want BaseDirectory to expose this as a function instead, and I still need to look at how it resolves and creates the path there. Then the call sites say plainly that work happens. I could keep the property and add a separate "ensure exists" call, but that leaves two ways to get the same path, and the property would stay misleading.

The call sites to move are noteFile, addImages, listImages, listFiles2 and the two create methods. Other subclasses of BaseDirectory probably need the same update. listImages keeps its `?: emptyList()` fallback, because listFiles can still return null. Tests should check three things:
- a freshly created folder exists on disk;
- listImages on a new folder returns an empty list;
- images added through addImages come back from listImages with the `note_image_` prefix.